The back arrow in the toolbar of the app's screens does nothing when tapped. Users expect it to take them back one step, the same as the system back button. It should work this way on every screen built on the shared base activity, without each screen wiring it up separately.

RaldeniaActivity is the base of the app's activities, and today it does nothing with menu selections. When a screen shows the toolbar's up arrow, the tap arrives as a menu item with id android.R.id.home. AppCompatActivity's default handling does nothing useful with it here, probably because no parent activity is declared, so the arrow looks active but is dead. Declaring parents in the manifest would instead navigate to a fixed screen and might recreate it. Calling onBackPressed returns to whichever screen actually opened this one, and it respects any back handling a subclass already has.

I override onOptionsItemSelected in the base class, call onBackPressed for the home id and return true, and hand every other item to super. Subclasses that override the method must still call super for this to apply, and they probably need a check. A test should open a child screen, select the home item, and verify that the child finishes and the previous screen is shown again.